The haptic feedback class exposes too few vibration operations for the calls callers want to make: stopping, cancelling, enabling or disabling haptics, queueing and flushing. These calls should exist, never touch the device vibrator, and be harmless in any order, including a stop or cancel with no matching start.

Today HapticFeedback ends with an empty resetVibration, and the class offers no entry points for stopping, cancelling, toggling, intensity, repeating or queueing vibrations. I want the same shape as resetVibration: parameterless void methods with empty bodies. Making them drive a real vibrator would bring state, permissions and pairing rules into a class that seems to keep none. The sibling classes getting the same treatment (GlyphAtlas, ShopManager, DialogStack and others) follow this empty-body pattern, so I match it here rather than adding fields or return values.

The edge case that matters is unpaired calls. Calling stopVibration, cancelBuzz or flushVibration before anything has started must do nothing and must not throw. I state this in a doc comment so no one adds start/stop bookkeeping later. Callers of these methods probably still need a look. A test should call every method repeatedly and in arbitrary order and confirm it returns normally, with no vibrator access.